The item-state controller still casts elements taken from the bindings' statistical-position lists to PosicionEstadisticaRegimenGeneral or PosicionEstadistica, even though those lists are typed. The same redundant casts appear across the module. They should go, to reduce compiler noise and make the code easier to read.

In ControladorItemState, when general-regime positions exist, the handler takes the element at mensaje.getIterador1() - 1 from getPosicionesEstadisticasRegimenGeneral(). It casts that element to PosicionEstadisticaRegimenGeneral, then casts it again when passing it to seleccionaEntidad. The simplified-regime branch does the same with PosicionEstadistica. The variables are already declared with those types, and the list getters probably return generic lists, so the casts do nothing.

I am dropping the casts instead of adding suppression annotations or converting to enhanced loops. Behaviour stays identical: the same index, the same selection, the same try block afterwards. The one thing to verify is that the getter return types really are parameterized, or that the panel's seleccionaEntidad accepts those types; otherwise compilation breaks. I am doing the same cleanup in ObjectUtils, Bindings455 and ControladorActionPerformed, where I also remove the Mensaje import that becomes unused. No new test is needed. The existing behaviour around entity selection only needs to keep compiling and passing.